Sending mail through SimpleMailSender only honours the mail properties and credentials from the first send in the process. Every later send silently reuses that first configuration, even when it asks for a different server, validation setting or account. Each send should use the properties and authentication supplied with its own MailSenderInfo.

Both sendTextMail and the second send method build a Properties object from mailInfo.getProperties(). When isValidate() is true they also create a MyAuthenticator with the user name and password. Then they call Session.getDefaultInstance(pro, authenticator). That returns one session shared by the whole process. After the first call, the properties passed in are ignored, so a later send with a different host, port or account still goes out with the first configuration. The existing comment already describes this behaviour.

The fix is to call Session.getInstance with the same arguments in both places, so each call builds a fresh session from its own properties and authenticator. The null authenticator when validation is off should still be fine with getInstance. I also rewrite the comment to describe the per-call session. A test should send twice with different properties or credentials and check that the second session reflects the second configuration.